The helper in the date picker's date package that converts a Calendar day-of-week into a Monday-first index reads like a getter. It is really a conversion, so its name misleads readers. It should be renamed to show that, with every caller updated so the week-day ordering for a locale stays unchanged.

getWeekDaysForLocale builds the locale's week by rotating allDays, a Sunday-first array. When firstDayOfWeek is not the default case, it slices from the Monday-first index of firstDayOfWeek plus one through allDays.lastIndex and appends the slice from zero through that index. The index comes from getMondayFirstIndex in com.zoho.desk.ui.datetimepicker.date. The get prefix suggests it reads stored state, but it only maps one day numbering onto another. A to prefix says that more plainly. I am only renaming. The slicing bounds and the rotation logic stay exactly as they are, so the resulting order should not change.

This is a rename across the project, so the declaration in the date package has to change. Every other caller needs updating too, probably including the date-picker code itself. Otherwise the build breaks on the stale import. A test should pin the rotated order for a Sunday-first locale such as US and for a Monday-first locale, and confirm both match what the code produces now.